The delayed update task passes a token to the launcher for any multi-factor verification method. Only the face-plus-JPKI method is meant to receive one, and the token should come from that method's face-hash option. Other methods should launch with null.

Right now DelayedUpdateTask works out isMFA with CredentialUtils.isMultiFactor on the request's verification method. When that is true it reads fragment.options.option and passes the option's name as the token, but only if the option is non-null and enabled. So any multi-factor method gets a token, taken from a generic option field. The launch flow only needs a token for the face/JPKI method, and the token belongs to the face-hash option. I'm changing the check to VerificationMethods.isFaceJpki and reading fragment.options.faceHash. I'm keeping the null and enabled guards as they are, so a missing or disabled face-hash option still launches with null.

In the same area the fragment's state field becomes screenState, so the ScreenTask post here has to use it too. The fragment and options classes probably change along with this and still need a look. A test should check three cases: face/JPKI with an enabled faceHash passes its name, a disabled or absent faceHash passes null, and other multi-factor methods pass null. It should also check that ScreenTask is posted after launch.